Every wizard page has to extend a shared base class and implement a save method. Most pages already save each change as it is made, so their save methods are empty boilerplate. The only page that really needs saving on finish is the language choice. Pages should be plain panels, and finishing the wizard should still store the chosen language.

Right now DialogWizard_Panel_Lang extends DialogWizard_Panel and overrides a public speichern(). When the user finishes, fertigstellen() in DialogWizard walks over the pages and calls speichern() on every DialogWizard_Panel. WizardPanelOne, WizardPanelTwo and WizardPanelThree only implement it as empty methods, each with a comment saying their fields save every change immediately. So the abstraction carries no real behaviour except for the language page.

I make the language page a plain JPanel and give it a package-private speichern() that still writes "lang" from sprachCombo. fertigstellen() then checks for DialogWizard_Panel_Lang explicitly. The other wizard pages become plain JPanels and drop their empty overrides. The class comment of DialogWizard and its Javadoc link have to point at the new method. Whether DialogWizard_Panel can then be deleted still needs a check for other subclasses. A test should confirm that finishing the wizard stores the selected language.